The coin balance shown in the lottery screen is sometimes slightly off. The raw left_coin value, kept in tenths, is read with too little precision before being divided and formatted to two decimals. Large balances can then display wrong cents. The displayed balance should match the stored value exactly.

In two places, the balance callback's onSuccess and the code that refreshes from mData, left_coin is read with getFloat and widened into a double before being divided by 10.0 and formatted with "%.2f". A float has only about seven significant digits. For large coin counts, or values that already carry decimals, the float rounding happens before the widening, so the double inherits the error. Dividing and formatting can then show a cent value that differs from what the server sent. Reading the value as a double from the start removes that lossy step.

I want to keep the divide-by-ten and the formatting exactly as they are, because the user bean keeps the raw value in tenths and other code probably relies on that. The fix is just to use getDouble in both spots so they stay consistent. How getDouble behaves when left_coin is missing still needs a look, since the old getFloat path would have the same concern. A test should feed a large left_coin, one a float cannot represent exactly, and check that the formatted balance matches exactly. It should also confirm the documented case, where 1500 becomes "150.00".